The login and server-time code in the XMPP connection adapter calls PreferenceStore by names that no longer match the store's current members: the per-user preference file name, the "last connection time" saver and the server time delta saver. Other screens, such as the settings screen's bell, vibration and show-message switches, have the same mismatch. The wanted outcome is that these callers use the store's current names and the project builds, while login still creates the user preferences, sets up the apps password lock, records the login time and stores the server clock offset exactly as before.

Today, after login, the adapter builds userName from the JID, calls PreferenceStore.createUserPref, and then passes PreferenceStore.userPrefName to setupAppsPasswordLock. The comment there explains the order: createUserPref is what sets that field. Later it calls saveLastConnectTime with the current time. In the time query handler, an "error" IQ makes it call saveServerTimeDelta with 0. A parsed server time stores serverDate minus local time. A ParseException or a missing reply leaves the stored value unchanged. None of this logic is at fault. Only the member names differ from what PreferenceStore now exposes.

I plan to rename at the call sites: fileName for the preference file, saveLastLoginTime for the timestamp, and saveTimeOffset for both delta writes. I could instead add aliases in PreferenceStore under the old names. That would leave two names for the same value, and the new store methods already key their getSharedPreferences calls on fileName, so a single name is better. I also need to update the comment above createUserPref so it names fileName, or it will point readers at a field that is gone. The order stays as it is: createUserPref, then setupAppsPasswordLock, then getClientKey, then createUserDB and migration. The settings screen needs the same treatment with the ring, vibrate and show-message-content accessors. I should search the project for any other use of the old names.

A test should show that after login the password lock setup receives the file name that createUserPref just set, and that a last-login timestamp is written. For time sync it should cover three cases. An error IQ stores an offset of 0. A valid UTC reply stores server time minus local time, so server 12:00:05 against local 12:00:02.500 gives +2500. An unparsable reply leaves the earlier offset unchanged.